The serialization structs (clone options, revise options, query and path-query structs) are hard to read. Every encode and decode method calls its stream argument `param`, which is vague and makes dense blocks of field reads and writes noisy. The no-argument constructors also hold a lone empty statement that does nothing and looks like something was left out. I want these classes tidied up so the stream argument has a short, consistent name across all of them and the stray statements are gone. The wire format, the XML tag names and all behaviour must stay exactly the same.

Each struct in this family has the same four serialization members: a constructor that reads from a MatrixSerializable, an encode method that writes to one, and a matching constructor and encode pair for MatrixXMLSerializable that take a tag and an indent. In bosObjectCloneInfoSt each member works through a parameter named `param`, one call per field, 25 fields in a fixed order. The no-argument constructor body is a single `;`. It compiles to nothing and leaves the Java defaults, as its Javadoc says. The same pattern, with different field lists, repeats in bosObjectReviseInfoSt, bosQuerySt and bosPathQuerySt.

There is no bug to fix. The problem is readability. `param` says nothing about what the argument is, and repeated down a column of 25 calls it is mostly noise. The lone semicolon reads like a placeholder and invites a reader to wonder what belonged there. I'll rename the stream parameter to `s` in every serialization member. That is short, it matches the "serializer" role, and it makes the lines scan as field, method and value. I'll also delete the empty statements. The no-argument constructors stay explicitly declared, because the other constructors exist and callers depend on the default one.

I considered a longer, more descriptive name such as `stream` or `serializer`. It would lengthen every line in blocks that are already wide, especially the XML variants that also pass a tag literal and `indent`. A single short name, used the same way in all four classes, keeps the diffs mechanical and the classes consistent. I am deliberately not touching field order, tag literals, the `indent++`/`indent--` handling or exception signatures. The Javadoc on these methods stresses that order and tag names form the contract between encode and decode, and a readability pass must not risk that.

The edge cases are about not changing meaning by accident. The name `s` must not shadow anything. None of these classes seem to have a field called `s`, but I'll check each one before renaming. Nested calls also take the parameter: bosQuerySt and bosPathQuerySt pass it to `new bosQueryClauseSt(...)` and `clause.encode(...)`, and bosPathQuerySt also to `bosArrays.bosPathQueryItemsArray(...)`. Those calls must be renamed too, or the code won't compile. In the XML members the local `indent` is still incremented after decodeStart/encodeStart and decremented before decodeEnd/encodeEnd. Only the receiver changes, so the indent arithmetic is untouched. The tag strings such as "newName", or the lower-case "newname" in the revise struct, are literals and are unaffected by the rename. The existing comments already state that renaming a field does not change its tag, and the same holds for renaming a parameter.

Beyond these four files, I'll grep the other generated-style structs for the same `param` and `;` pattern and decide whether to sweep them now or leave them. I'll do them consistently within whatever set I choose. No callers need changes, because Java parameter names are not part of the call site. Reflection on parameter names is the exception, and it probably isn't used here, but I'll confirm.

For tests, the useful check is a round trip per struct. Populate every field with distinct non-default values, encode through MatrixSerializable, decode into a new instance, and assert field-by-field equality. Do the same through the XML path with a given tag and indent. Ideally I'd also compare the encoded bytes and XML text against output captured before the rename, to show the format is byte-identical. I'd also assert that the no-argument constructor still leaves strings null, booleans false and ints 0.